The law-punishment list misbehaves in several ways. When the server returns an error code, the refresh or load-more spinner never stops and the error row does not appear. After a pull-to-refresh, load-more is always turned off, so users never get past the first page. A failed load-more skips a page on the next attempt, and a load-more with no list data can crash. Paging should work reliably and failures should show up on screen right away.

In `onSuccess`, the branch for a null response or `code != 1` shows a toast, disables load-more, adds an `AnyItem(1, null)` error row and returns. It never calls `finishRefresh`/`finishLoadMore`, so the indicator keeps spinning, and it never calls `adapter.notifyDataSetChanged()`, so the error row stays hidden. I will finish whichever action is running, using `isRefresh`, and notify the adapter. `onError` has the same missing notify, and for a failed load-more it leaves `page` already incremented, so the next pull asks for the following page and one page is lost. Decrementing `page` there makes a retry request the same page again.

The refresh branch always calls `setEnableLoadMore(false)`, which cuts paging off after page one. The comment in the load-more branch already says the rule: a page of exactly `pageSize` rows may have more after it, and a shorter page is the end. I will apply the same rule after a refresh by enabling load-more only when `list01` is non-null and its size equals `pageSize`. In the load-more else branch, the for-each over `list01` throws if `list01` is null, so I iterate an empty `ArrayList` in that case and still append the footer item.

A test should check these cases. An error-code response and a network failure each stop the correct indicator and show the error row. A full first page allows load-more and a short one does not. A failed load-more requests the same page number again.